Two dictionary suggestion bugs need fixing. First, the English spell-checker keeps adding to its suggestion list, so a later answer still carries words from earlier ones, and the keyboard offers stale corrections. Second, the custom-results lookups can return more entries than the caller's limit. Each spelling answer should hold only its own suggestions, and lookups should never exceed the requested limit.

In DictionaryEn, onGetSuggestions loops over the SuggestionsInfo array and appends into mSuggesations, but nothing empties that list between callbacks. A second answer for a new word therefore includes every suggestion from the first answer too. The fix is to clear mSuggesations at the start of onGetSuggestions. That keeps a single shared list, and each callback fully replaces its contents. The other option is to clear the list when getSpellingCheckerSugg sends a request. That misses the case where the checker answers twice for one request, which is exactly what the test fakes.

The limit bug is in findCustomResults in DictionaryEn, DictionaryPh and DictionaryNp. The `size() >= limit` check runs only after a key's values have been added, so a single key can push the list past the limit before we return. Returning `subList(0, limit)` at that point trims the overflow. The Ph and Np javadocs also claim "at most four whatever the limit", so I'm rewording them to say no more than the limit as well.

The existing phonetic test expects three results for a limit of 2. It should now expect "[ghar!, gharko!]". The new test calls getSpellingCheckerSugg, feeds two successive SuggestionsInfo answers, and checks that the callback sees only "[help]".